The analytics code still calls the deprecated Kotlin `String.toLowerCase(Locale)`, which produces deprecation warnings. It should move to the current standard-library call with the same locale-independent result. Callers that pass the lowercase flag by name to the String `setSegmentProperty` overload should all use the single name `lowerCase`, so recommendation IDs stay unlowercased.

Right now the String overload of `Properties.setSegmentProperty` lowercases a non-empty value with `toLowerCase(Locale.ROOT)` when its flag is true. Otherwise it puts the value as given. An empty or null value falls through to the default, and the default is never lowercased. I'll switch to `lowercase(Locale.ROOT)`. It is the non-deprecated equivalent and keeps the root locale, so "TITLE" still becomes "title" under a Turkish device locale. The same swap applies in the stream-type, downsize and section-landing helpers that match on lowercased strings.

The flag on this overload is called `lowercase`, but the preview reporter passes it by name as `toLowerCase = false` for the recommendation IDs. I'll rename the parameter to `lowerCase` and point those call sites at it. `setSpecificSegmentProperty` keeps its own `lowercase` parameter and forwards it as `lowerCase = lowercase`. Renaming that one too would ripple into more callers, and those callers probably need checking first. Any other named uses of the old name across the project still need a look.

Tests should cover four things. A mixed-case value is lowercased by default, and stays stable under a Turkish default locale. `lowerCase = false` keeps the case. An empty value uses the default unchanged. A null value with no default leaves the existing key alone.